The home screen and the login screens cannot be fully wired through the app's dependency graph. The application module has no binding for the login service, the call-log sync component or the network monitor, so the SipHome presenter and the login presenters cannot get those collaborators from the component. The module should supply all three. Callers should see only the LoginService abstraction, not the concrete implementation. These screens are the app's entry points, so their wiring has to be complete before the component can be generated and injected without errors.

Today the app module is a flat set of provide methods. As its class comment says, each one builds a new object on every call and leaves caching or scoping to something else. Every method checks its parameters with Intrinsics.checkNotNullParameter and then calls a constructor. The module already covers CallBridge, GsmUtil through provideSecureSettings, MessageNotifier, MediaManager, PermissionManager, RemoteConfigManager, BlacklistController and SystemMessage. Nothing in it produces a LoginService, a CallLogSync or a NetworkMonitor.

The need comes from the component side. AppComponent is gaining providers for the login service, the rate-app manager and the sync scheduler. It is also gaining a populateSipHome method, and the presenter injectors for SipHome and the login screens are being filled in. SipHomePresenterInjector takes a NetworkMonitor through injectSyncScheduler and a CallLogSync through injectRateAppManager. The pairing of those method names with those types is unclear, but those are the types the fields expect, so those are the types the module has to return. Without module bindings, those component providers have nothing to delegate to.

I follow the existing pattern exactly: a null check per parameter, then a constructor call. For the login service, the method's declared return type is LoginService, and DefaultLoginService is the one implementation chosen inside the module. Presenters then depend on the interface, and swapping the implementation later touches only this one method. I document that choice in a short comment on the method. It takes AccountRepository, ApiGateway, ResourceProvider and SipServiceClient, the same kinds of collaborators other methods here already use. The method will be called provideCallManager, which does not describe what it returns. I keep the name only if the component actually refers to it that way, and that still needs a check against the component wiring. CallLogSync needs SettingsGateway, CallLogRepository and Analytics. NetworkMonitor needs only a Context.

One edge case: the module never caches. If NetworkMonitor registers system callbacks in its constructor, each call would create another listener. So I need to confirm that the component wraps these providers in a scoped or double-checked provider where a single instance is expected. The same applies to CallLogSync if it holds scheduling state. The null checks only cover parameters, so a component that passes null fails fast with a named argument, which matches the other methods.

Along the way I tidy the file. The imports that were scattered at the top move into the grouped block. provideSecureSettings moves up beside provideCallBridge, and provideAudioSettings moves below the blacklist provider next to the new methods. None of these moves changes behaviour, because the bodies stay identical. Outside this file, the component gets its provider fields and populate methods, and each login presenter gets its injector. The component's comment warns that the five BaseActivityInjector calls are repeated in every activity populate method, so those all have to stay consistent.

A test should call each new provide method with mocks and assert the returned type. For provideCallManager that means checking that the result is a DefaultLoginService while the declared type is LoginService. The test should also check that passing null for any parameter throws with that parameter's name, and that two calls return distinct instances, which pins down the no-caching contract. A component-level test that injects SipHomePresenter and asserts that its syncManager and reviewInteractor fields are non-null would catch any missing wiring.